The main drawer activity no longer lines up with the code it depends on. Its drawer and header bindings, the dashboard view model and the login data model now use different names for the profile image views, the initialization call, the side menu item list and the about-us URL, so the activity probably no longer builds. It should compile again while doing exactly what it does today: load the profile image into the side menu and toolbar, set up the dashboard, and open the about-us page.

Right now the activity loads the profile image with Glide, using ic_default_user as the placeholder, into layoutSideMenu.imageViewUser and toolbar.imageViewUser. It calls init(this) on the EcoFyDashboardViewModel that it gets from ViewModelProvider, reads getItems() from the login data for case 3001, and passes getAboutUsUrl() as the "webview_url" extra. The drawer binding now exposes layoutSideMenu as a BaseSideMenuBinding and toolbar as a NavHeaderBinding. The other names have probably moved in the same way, so these references are out of date.

I am keeping this to pointing each call at its new name. I am not adding adapters or old-name aliases to the models, because that would keep two names for the same thing. The side menu view becomes imageViewUserProfile. The toolbar view becomes imageViewLogo, and I should check in the header layout that this is really the avatar slot and not a logo, because otherwise the user's photo would replace a brand image. The view model call becomes initialize(this), the item list becomes getSideMenuItems(), and the URL becomes getAboutUs(). The Glide chain, the placeholder and the order of observeSideMenu, bindUserProfile and showFragment("home") all stay the same.

I still need to check that NavHeaderBinding has a setTitle, since the activity calls toolbar.setTitle("") and the drawer binding swapped its own setTitle for setProfileImage. I also need to confirm that getMBinder() returns the binding whose fields were renamed. A test should check that both image views get the profile image with the placeholder, that initialize runs once on creation, and that the about-us intent carries the URL from getAboutUs().